The list adapters hard-code the same magic numbers over and over: the thumbnail size passed to the image loader, and the 20-records-per-page figure used in paging. When either value needs tuning, every adapter has to be found and edited by hand, and they can silently drift apart. These shared values should live in one central place.

Right now InventorySearchResultsAdapter builds its ImageLoader with a literal 76 for the thumbnail size. In getCount it sets divideCount to a literal 20 to work out the expected number of pages. The favorites, consignment and dealer-results adapters repeat the same 76 or 20. The dealer adapter even has a comment explaining 20 results per page. None of this is a bug today, but the numbers are the same idea copied in several places. I'm moving them onto AppData as IMAGEREQUIREDSIZE_THUMB and RECORDSPERSEARCH. The util package already holds app-wide helpers, so that's a natural home.

The values must stay 76 and 20 so behaviour doesn't change. In the dealer adapter the division needs a cast to double so Math.ceil still rounds up and isn't fed an integer quotient. I'll also swap the consignment adapter's format codes 0 and 1 for named constants. A quick check worth doing: page counts for totals like 22, 40 and 42 still come out as 2, 2 and 3. The dealer comment still says 20 and probably deserves a glance.